In the recycle bin, long-pressing a row that is already selected adds it to the selection a second time. The selected-count display then shows more items than are really chosen. Selecting an item again should leave both the selection and the count unchanged.

The long-press handler in RecyclerBinAdapter sets multi_select_flag and tells RecycleBinActivity to enter selection mode. It then appends searchList.get(getAdapterPosition()) to mMultiSelectData with no check, and reports mMultiSelectData.size() through setSelectedData. A second long press on the same row therefore puts a duplicate in the list. That inflates the count, and it probably also affects whatever later acts on the selection, such as restore or delete.

The smallest fix is to guard the add with a contains check on mMultiSelectData. I could switch the selection to a set, but other code in the adapter probably indexes or iterates the list, so I would rather not change its type. The contains check depends on the model's equality. If it falls back to identity, the guard still works because searchList returns the same instance for that position. The count update and notifyDataSetChanged should stay as they are. A test should long-press one bin row twice and check that the reported selected count stays at one.